The binarizers in the `binarizer` package are written against a local `barcode` copy of the Binarizer API. We want them to plug directly into the real ZXing library, so that the histogram binarizer can be handed to ZXing readers like any other Binarizer.

Right now `HistogramBinarizer` extends `barcode.Binarizer` and takes a `barcode.LuminanceSource`. Its constructor only calls `super(source)` and sets `buffer` to `EMPTY_BYTES`. Those local types don't match ZXing's, so ZXing code can't accept this class. I'm switching the imports to `com.google.zxing.Binarizer`, `LuminanceSource` and `NotFoundException`, plus `common.BitArray` and `common.BitMatrix`, since ZXing's row and matrix methods work with those types. The sibling block-threshold binarizer gets the same import swap, with `BitMatrix` only. Any other code still using the `barcode` package probably needs a look too.

ZXing's abstract `Binarizer` requires `createBinarizer(LuminanceSource)`, so I'm adding it and having it return a new `HistogramBinarizer` for the given source. It should probably carry no state over from the current instance. A test should check that `createBinarizer` returns a fresh `HistogramBinarizer` bound to the new source, and that the binarizer works inside a ZXing reader.